When a chat notification opens the chat screen by a bare message id, the screen loads the chats but does not show the header. The "Chatting with" patient line is missing. Opening from a notification should show the same header as opening with the full message.

When ChatActivity starts with a full message extra, onCreate sets up the chat header. The notification path only passes a message_id, so the activity fetches the message itself. The fetch callback then sets message and isRecipientMe and goes straight to loadChatData, so the header never gets set up. I'll call setUpChatHeader(message) in that success branch, guarded by showProgressDialog. That flag probably marks the first load, so later refreshes through the same callback won't rebuild the header. I'd rather do this than defer all header setup into the fetch, because that would change the path that already works. I still need to check that setUpChatHeader handles a message that arrives after the view is built.

The test currently expects three rows in chat_list for the opened message. With the header in place it should expect four, the three chats plus the header row. It should also check that chat_patient_value reads "Chatting with: Ben Ortiz".